The rating panel controller can't be built or used as it stands. Its reactive chains, its subscription handling and its error logging call methods under short, unclear names that the libraries we use don't offer. Its view holder fields carry binding annotations with no view ids, so the rating bar, review image and two text views can never be bound. Please bring the controller back in line with the real RxJava, Butter Knife and Timber APIs. The rating panel should show, hide and react to clicks exactly as it is meant to.

Right now `bind` reads hub settings through `hubSettingsCursor.a()`. When reviewing and rating are both off, it returns `Subscriptions.a()`. Everything after that is chained through single-letter calls such as `.a`, `.b`, `.d`, `.f`, `.g`, `.l` and `.n`. What those names mean is unclear. They don't match the public RxJava 1 surface on `Observable`, `CompositeSubscription` or `Subscriptions`, so the file probably fails to compile. Even where the name is the same across calls, `.a` seems to stand for `add`, `observeOn` and `subscribe` depending on the receiver. The logging call `c.a.a_2.b(...)` has the same problem. The four `@BindView` annotations carry no id, which Butter Knife can't work with.

My plan is to map each call to the real operator from what the chain clearly does. The cursor read becomes `getState()`, the no-op return becomes `Subscriptions.empty()`, and subscription bookkeeping becomes `add`. The click handler observes on the main thread and subscribes. The briefcase stream flatMaps the briefcase list into `Observable.from`, narrows it with `ofType(RatingBriefcase.class)`, and takes the `first` entry whose `targetId` matches. It falls back to null through `onErrorReturn`. That fallback matters. `first` with a predicate errors when nothing matches, and the null is what tells the subscribers "the user has no rating yet". Both subscribers already null-check the briefcase, so the pieces fit.

The rating fetch goes inside a `switchMap`, so a new briefcase emission cancels the previous `rpcApi.rating` call instead of racing it. `rpcApi.rating(targetId)` probably returns a `Single`: the chain maps it into a `Pair` and then needs `toObservable()` to come back into the outer stream. The sibling fragments make the same `toObservable()` move on other rpc calls, which supports that reading. A failed fetch is logged with `Timber.e` and replaced by a null rating, so the Pair can carry a null second value. I won't claim the rating bar branch handles that without checking the lines between the subscribe and the "your rating" block. The failure path does need a look.

One non-mechanical point: `ratingBriefcase.attrs().rate()` is currently read with `.intValue()`. Under the corrected API it probably returns a primitive, so a plain `(int)` cast is what's needed. That truncates rather than rounds, which seems to be the current behaviour as well, so the "your rating %d" text should not change.

For the view holder I need real ids: `R.id.rating_bar`, `R.id.image`, `R.id.votes_text_view` and `R.id.your_vote_text_view`. The names come from how the fields are used. Whichever layouts get passed into `bind` still need checking to confirm those ids exist there, or Butter Knife will fail at bind time. Other classes in the project carry the same pattern, for example `LikesListFragment`, `AttendeeInfoController` and `AttendeeProfileFragment`. Those should be fixed together with this one, or the build still won't go through. I could wrap the odd names in a local adapter instead, but that keeps meaningless names alive. Using the library API directly is clearer and matches what the sibling files do.

A test should pin down several things. The view must be hidden and an empty subscription returned when neither review nor stars are allowed. When rating is allowed, the review image is hidden and a matching briefcase shows the truncated integer rate. A missing briefcase must still emit null rather than an error. A failing rating fetch must not end the subscription. A second briefcase emission must cancel the earlier fetch. In review-only mode, an empty comment must show the "write a review" text and a present comment the "edit your review" text.